Tidy the screen-walk test so it reads plainly and keeps its helpers to itself. When it opens a screen, it waits on a condition that is always true, which does nothing useful. The per-control checks repeat the same "does it scroll" test in two branches and work out a centre point before it is known whether the control has any size. The `usable` and `touch` helpers are also visible beyond this test class. The test should check exactly what it checks now, only in a clearer form.

Right now, after it builds and sets up the activity for an intent, the opening helper calls StandIn.idleUntil with a condition that is always true. That probably returns at once and waits for nothing. The real settling happens in usable, which idles the main looper before it measures anything, so the extra call only adds noise and I can drop it. In the loop over controls, the centre x and y are worked out for every view, even one that is 0 px. Then `!scrolls(v)` is tested separately in the off-screen branch and again in the covered branch.

I'll turn the scroll case into its own branch that sits between the 0 px check and the off-screen check. It gets a short comment saying a list or scroll brings the view onto the screen, and it records no fault. After that, the off-screen check can compute the centre inline and the covered check can call reached directly. The order of the branches and the fault text stay the same. A view of zero size is still reported as 0 px even if it scrolls. A scrolling view is still exempt from both the off-screen and the covered checks. I could have kept the local x and y, but they are used only once.

I'll make usable and touch private. I still need to check that nothing else in the project calls them before I narrow their visibility. Since the behaviour is meant to stay the same, the walk should flag the same faults as before. A useful case to confirm is a control that scrolls and is 0 px, which should still be reported.